The Robolectric UI tests repeat the same small helpers in each class. Each has its own private method that lays a view out at phone size so lists bind their rows, its own way of reading a TextView's text, and its own loops that copy server fixtures into the database. Several also spell out the fully qualified com.nortazo.careermaker.R. The tests should share one set of helpers, so that each test reads as user steps and a fix to a helper reaches every test class at once.

In this study-zone test class, a private static layout method measures a view at 1080 by 1920 with exact specs and lays it out, so the home tile RecyclerView and each pager page's list bind their children. The same body appears word for word in the FLT test class, and ExamsTest inlines a variant that is 4000 tall. The title check reaches the TextView at center_text2 by casting findViewById, and the ids are written as com.nortazo.careermaker.R.id. The other test classes carry private text helpers and open, insert and close database loops. Since every one of these classes already extends AppTest, the base class is the natural home for layout, text, a seeding helper and menu tapping. I prefer that to a separate utility class because the seeding needs the base's server field.

Here I delete the private layout, call the inherited one, switch the title assertion to text(studyZone, R.id.center_text2), and shorten the two recycler_view lookups to R.id. The short R needs an import unless this class already sits in that package, so I need to check. The inherited text must accept any Activity, because StudyZoneContainer is passed in. The shared layout has to keep the 1080 by 1920 size these tests rely on. The switch in ExamsTest away from 4000 needs a look, in case some rows no longer bind. The assertions stay unchanged: 18 magazines on the first page, 2 results for "maths", and the "Study Zone" title. They pin down that the refactor changes no behaviour.